When the bookmarks list fragment's view is torn down and rebuilt, for example after returning from the back stack, the list and the folder spinner receive every update more than once. Each rebuild also keeps stale views alive. Each visible screen should get exactly one update per data change, and discarded views should be released.

In AllSitesFragment, I set up two LiveData observers during view setup. One is on `mWebSitesViewModel.getAllWebSites()`, which feeds the adapter and the empty-state hint. The other is on `mModelFolder.getFolders()`, which feeds `mSpinnerAdapter`. Both pass `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so each view recreation registers another pair of observers. The old observers are not removed until the fragment itself is destroyed. They keep references to the old adapter and views, and they fire alongside the new ones. Tying both observers to `getViewLifecycleOwner()` removes them automatically when the view is destroyed.

I could instead call `removeObservers` in `onDestroyView`. That is manual bookkeeping that is easy to forget for the next observer, so I prefer the view lifecycle owner. One edge case needs checking: `getViewLifecycleOwner()` is only valid once the view exists. I need to confirm that this setup code runs in `onCreateView` or later and not in `onCreate`. A test should navigate away and back, then confirm that a single data change reaches the adapter and the spinner exactly once.